When a photo item is selected, every redraw of it builds a fresh Paint object just to stroke the white selection frame. Drawing happens constantly during drags, resizes and other interaction, so this creates garbage on the draw path and can cause jank or lint warnings. The selection outline should look exactly as it does now but not allocate anything per frame.

In PhotoItemView's draw method, when selected is true, the code gets the four corner coordinates from corners(), then creates a new anti-aliased Paint, sets it to white with a stroke width of 3, and draws four lines joining consecutive corners, wrapping with modulo 8. That Paint is rebuilt on every draw of a selected item, which is exactly the hot path Android warns against allocating in. The class already holds its other paints (shapePaint, photoPaint, clearPaint) as final fields configured once in the constructor, so the natural fix is to follow that pattern. I make the frame Paint a final field with the same ANTI_ALIAS_FLAG, set its colour and stroke width in the constructor beside the Xfermode setup, and have the loop use the field.

Nothing else reads or changes this paint, so sharing one instance across draws has no side effects, and the frame's colour, width and anti-aliasing stay the same. The corners() array is still created per draw; that may deserve a separate look but isn't part of this. A test, if any, would check that a selected item still draws four white 3-pixel edges between its corners.